The remote album manager screen builds its header as two plain, unstyled text views, so the album title and the download action look the same. Both appear in default text. The title should read as a heading, and the download entry should look like something you can tap.

The fragment builds its view in code. It makes a vertical LinearLayout holding a TextView for the path name (TITLE_ID), a TextView showing R.string.remote_album_download (DOWNLOAD_ID), and a RecyclerView list. Both text views use the one-argument constructor, so they take the default text appearance. Nothing sets them apart, and nothing shows that the download text responds to a tap. With no XML layout there is nowhere to attach a style attribute, so the styling has to go in code, and the constructor is one place it can go.

I'll use the four-argument TextView constructor and pass R.style.Title and R.style.Tap as the defStyleRes. That keeps the visual choices in resources instead of setting text size and padding in Kotlin. Those styles probably already exist in the project's styles. I need to confirm that, along with the minimum SDK, because the defStyleRes constructor needs API 21. The ids, texts and list setup stay unchanged. A check should confirm that each header view picks up its style's attributes.